Several login and logout paths in the SDK misbehave. If the game calls login before initialisation has finished, nothing happens and the login is never resumed once init succeeds. An empty answer from the user-check or second real-name lookup should produce a normal "登录失败，请重新登录" login failure, not an unhandled error. Logging out, by either route, leaves the heartbeat timer running. The real-name dialog gives no feedback when the name or card id is missing. Each of these needs to behave correctly and be covered by the adapter tests.

In the adapter test, a login issued before init is already checked to produce no events, but after init the test only waits for "init success". I now want the pending login to complete after init, so the test should wait for a "login" event that starts with "login success: uid=player-7". In JFSDK the init-success callback gains a check: when isLogin == 0 it calls doLogin(mActivity). I clear the events afterwards so the checks that follow start clean.

For empty bodies, mGson.fromJson on an empty string returns null, and the code calls fusionBean.getCode() straight away. The secondRealName callback will report onLoginFailed with code -1 and "登录失败，请重新登录" when the bean is null. The userInfoV2 handler probably needs the same guard, and I still need to confirm that. The test loops over both endpoints, answers each with "", and expects that exact failure text. In the real-name dialog test, I also want to pin the toast text "name and card id are required" after a commit with empty fields.

For the heartbeat, both UserAdapter's logout and JFSDK.logoutLogin will call outTimeout. I read the private timer field by reflection rather than adding a public getter, because only the test needs it. The test asserts the timer is set after login and null after the first logout. The first logout has already cleared the timer, so I call scheduleTimeout again before logoutLogin. Otherwise the second null check would pass even if nothing were cancelled. The test method now declares throws Exception to cover the reflection calls.